The save-for-later presenter can crash when a user taps save or unsave on a result or trip event while its network fragment is not available, for example before it is attached or after it is gone. Every click handler assumes the fragment is always there. A tap at the wrong moment should be ignored quietly, not take down the screen. When the fragment is present, save and unsave requests should go out exactly as they do today, with the same arguments.

Right now all four click paths in SaveForLaterPresenter call networkFragment directly. These are the toggle that checks savedResultIds, the trip-event unsave, the save-to-trip handler and the plain unsave by searchId and resultId. Each one forwards searchId or tripId, the result or event id and itemPosition to saveResult or unsaveResult. The presenter treats the fragment as always there. It probably is not: the fragment is found or created by the host, and a click can land while it is missing. That is where the crash comes from.

I want the fragment reference to be nullable in its type, so the compiler makes every caller deal with absence. The declaration and whatever supplies it live outside these handlers and need a look, since they probably change too. In the handlers I use a safe call on each request. A missing fragment then makes the tap a no-op instead of an exception. I considered requireNotNull or an early return with an error. But a lost tap during a lifecycle gap is not worth failing over, and a user can simply tap again.

Some things stay the same. resultPosition is still assigned before the call, and trackEvent still fires with the DELETE or SAVE label even when no request goes out. I should check whether tracking without a request is acceptable before settling on this. Tests should pin down two cases. With no network fragment, each of the four handlers returns without throwing. With a fragment present, each handler forwards its exact arguments, and the toggle still chooses unsave or save from savedResultIds.